Tapping empty space in the main scaffold should clear keyboard focus. That behaviour lives inline in the scaffold, while the shared tap-to-clear-focus helper is an opaque hand-built coroutine tied to non-Compose types. We want one readable shared implementation that the scaffold uses, with unchanged behaviour.

Today ScaffoldWithSnackbar attaches `Modifier.pointerInput(Unit)` with an inline `detectTapGestures` whose tap handler calls `focusManager.clearFocus()`. StateCollectionEffect does the same job, but as a manual SuspendLambda. It tracks its own `label` state and builds a fresh instance in `create`/`invoke`. It throws "call to 'resume' before 'invoke' with coroutine" when resumed out of order. It is typed against FocusControl, PointerScope and TapGestures instead of Compose's FocusManager and PointerInputScope, so the scaffold cannot use it. I could keep the SuspendLambda and only swap the types, but the hand-kept label handling is fragile and hard to read.

I prefer a plain class holding a FocusManager with a `suspend operator fun invoke(scope: PointerInputScope)` that calls `scope.detectTapGestures(onTap = ...)`. The compiler then builds the state machine. The scaffold becomes `StateCollectionEffect(focusManager)(this)` inside the same `pointerInput(Unit)` block, so the restart key stays the same. Because only `onTap` is passed, as before, press and long-press behaviour should stay as it is. I still need to check that StateEffectLambda with index 0 calls `clearFocus` on a FocusManager. A test should confirm that tapping the scaffold background clears focus from a focused field, and that later taps keep working.